RelayBean has two problems. When the MODBUS method invocation request cannot be sent, it only logs the error, so the caller thinks the relay command worked. When a relay's PULSE_TIME attribute is malformed, it only warns and keeps using the bad value. Send failures should reach the caller, and bad pulse times should fall back to the default.

Right now the catch block around sending the method invocation request logs "Failed to send method invocation request, MODBUS objid=" plus getObjid() and nothing more. After the finally block closes the connector, the method goes on as if it had succeeded. I'll rethrow a ServiceException with the same message and the original cause, so the caller learns the relay wasn't switched. The finally block still closes the connector. I still need to check that the enclosing method declares or permits ServiceException, and how its callers handle it.

The PULSE_TIME handling appears twice and has the same flaw in both places. Integer.parseInt is called only to validate, and a NumberFormatException only logs a warning, so the unparseable string stays in pulseTime. The else branch already uses DEFAULT_PULSE_TIME when the attribute is missing. I'll make the catch branch assign the same default in both copies. Tests should cover a non-numeric PULSE_TIME producing the default, and a failed send surfacing as ServiceException.